The offers list in the RecyclerView shows stale content when rows are recycled. An offer with no location or no company can show another offer's location or company name. A positioned offer in search results can show a leftover date header. Also, after another page of offers loads, the newly appended rows are inserted at the wrong position. Each row should show only its own data, and pagination should insert rows in the right place.

The location and company bind branches only write to a view when the data exists. If `offer.location` is null, `itvLocation` keeps whatever text the recycled holder had. The same happens with `tvCompany` when `offer.company` is null. In the date-header logic, the `isPositioned` branch does nothing at all, so `headerContainer` stays visible from a previous bind. The fix is to make every branch set its view state: blank the text in the null cases, and hide the header for positioned offers. That matches what the `lastPublicationDate == null` branch already does. I could reset everything at the top of bind or in `onViewRecycled`, but closing the missing else branches is smaller and keeps each view's logic in one place.

For appending, `insertAt` comes from `getItemCount()`, which, as the comment says, counts the header and footer rows. That puts the insertion notification one position too far, past the footer. New rows should start right after the header and the existing items, so I'll use `getRealItemsSize()`, captured before `addAll`. I still need to confirm that `getRealItemsSize()` returns exactly that adapter position. A test should bind a null-location, null-company offer into a holder last used for a full offer, and check that the text is empty. It should check that a positioned offer's header is hidden. It should also check that the inserted range after appending starts at the expected index.